Several activities hold their progress dialogs in fields with numbered names such as progressDialog4, progressDialog6 and progressDialog9. These names say nothing about which operation the dialog covers, which makes the code hard to read. Each dialog should be named after its purpose, with no change in behavior.

In IntelligentActivity, the field progressDialog4 holds the non-cancelable "请稍候" dialog shown while IntelligentPasswordTask runs. Before creating a fresh dialog, the code dismisses and nulls the old one. The task's onPostExecute reaches back into the activity and dismisses it through that field name. The number carries no meaning. The same pattern repeats in OrderShoppingActivity, OrderShoppingInfoActivity and OrderConfirmActivity. I'm renaming the field to passwordDialog because it covers the password task. This is a pure rename: the dismiss-then-recreate sequence, setCancelable(false) and the message text all stay as they are.

The field has package-level access and IntelligentPasswordTask reads it, so the task has to change in the same step or it won't compile. Other callbacks that touch the renamed fields in the sibling activities probably need the same update, and I should search for every remaining reference. No behavior changes, so a successful build and a quick manual check that the dialog still appears and closes are enough.